The app needs a known place to save a downloaded update package, but no such location exists yet. The update file should land in the app's own cache folder, with a fixed file name, so the download and install steps always agree on where the package is.

Right now BaseApplication's onCreate stores the IMEI, calls Res.init, and sets up ImageLoader and x.Ext, but nothing records where an update download should go. I want a shared holder with the directory and a fixed file name, update.apk. The name can be a compile-time final. The directory cannot, because getCacheDir() needs a Context. So I assign it in onCreate right after Res.init, before ImageLoader and x.Ext are set up. That makes it available to download code without passing a Context around. I'm choosing the internal cache dir over external storage because it needs no storage permission.

The edge case is that the field stays null until onCreate runs. Any static initializer that reads it earlier would see null. The install step probably needs a look too, since a file in internal cache may not be readable by the package installer without a FileProvider or similar. A test should check that after application start, the directory is non-null and equals the cache path.